Activities register, unregister and post events through a helper, tc.c_2, whose method names (d, k, n, h) say nothing about what they do. I want this screen and the related picker and detail screens to use the greenrobot EventBus directly, so the event wiring is readable and the same in every screen.

Right now this activity calls c_2.d().k(this) in onCreate after ButterKnife.bind and c_2.d().n(context) in onDestroy before super.onDestroy(). The picker screens send their EventZdyPass results with c_2.d().h(...). From how these calls pair up, d probably returns the shared default instance, k registers, n unregisters and h posts. So I am changing the calls to EventBus.getDefault().register, unregister and post, and replacing the tc.c_2 import with de.greenrobot.event.EventBus. I am not adding another wrapper, because the cryptic names are the problem.

Posters and subscribers must talk to the same bus instance, or results from the pickers would be lost silently. That means every screen that uses c_2 has to switch together. In onDestroy, context is set to this in onCreate, so unregistering context removes the same object that was registered. The register and unregister calls still have to stay paired.

PscjXslbActivity wraps its register call in try/catch, but this activity does not. I still need to check that this screen has subscriber methods EventBus accepts. A test should confirm three things:
- a posted EventZdyPass reaches this screen while it is alive,
- nothing is delivered after onDestroy,
- registering does not throw.